The damage helpers on ItemHelper are called getDamage2 and setDamage2. The trailing "2" means nothing to anyone reading or calling them, and it suggests a second, legacy variant exists somewhere. They are the normal public way to read and write an item's damage, so they should simply be called getDamage and setDamage. Everything should behave exactly as it does now, and every caller, including the tests, should use the clearer names.

Right now setDamage2 reads the stack's ItemMeta and, if it is Damageable, writes the damage inside a try block. getDamage2 reads the value back the same way and defaults to 0. Several places in ItemHelper call them. createItemWithDamage uses setDamage2 when durability is positive. The damageItem path adds the amount to the current damage and removes the item once it reaches the material's max durability. resetDamageIfTool sets damage to 0, and the item comparison treats two stacks as the same base only if their damage values match. The "2" suffix is unclear and only makes these calls harder to read.

I'll rename both methods in place and leave their bodies alone, so behaviour is unchanged. Keeping deprecated forwarding methods under the old names is an option, but it would keep the confusing pair alive. Since the helpers are public, I'd rather update every call site together. Before dropping the old names I need to confirm nothing already declares getDamage or setDamage with these signatures, which would make the rename clash. I also still need to search the rest of the project for external callers of the old names.

ItemHelperTest calls getDamage2 and setDamage2 directly, so it has to switch to the new names. Its existing assertions already pin the behaviour: a wooden pickaxe reads 30 damage after damageItem and turns to AIR after more damage. A sword damaged with chance plus a non-damageable diamond sum to 0. A sword set to 9 and then passed through resetDamageIfTool reads 0 again.